The invalid-pack test in AddPackTest builds and saves its broken sticker pack by hand. The setup repeats, almost line for line, the pack-saving code in PackListTest's read-back test: initialise the sticker book, add a pack with three copies of one file, write the JSON. When the saving steps change, both copies must be kept in step. The tests should share a single way to seed a saved pack, with no change to what they check.

Right now addOnAnInvalidPackShowsWhy does its own setup. It calls StickerBook.init, builds a StickerPack called "bad..pack" whose tray is tray.png in the files dir, and adds that same Uri as a sticker three times. Then it calls StickerBook.addStickerPackExisting and DataArchiver.writeStickerBookJSON. PackListTest.savedPacksAreReadBackAndServed does the same sequence with "mine". Only the identifier, the name and the file differ; the publisher "Me" and the empty strings are the same. So I'm moving that body into one package-private static helper in PackListTest that takes identifier, name and file. Both tests will call it. AddPackTest already reaches into PackListTest for row, so a test-to-test static call follows a pattern already in use. A separate fixture class would be a bigger step than two callers need.

When AddPackTest calls the helper, its StickerBook, StickerPack and DataArchiver imports are no longer used, so I'll drop them. The AppCompatActivity import looks unused too. I'll still check the rest of the file before removing it. The Uri import stays only if something else in the file uses it; that needs a look. What the test checks must not change: the pack still goes in after the built-in ones, and row 4's add button still shows why the pack is invalid. The tray file is still never written, as before. The test passing unchanged is the proof that the refactor kept its behaviour.